The player screen hard-codes its image host and its API endpoints (the home feed and the "like" action) as literal strings. Other screens repeat the same addresses, and the host is not spelled the same way everywhere. So a change of server has to be made by hand in many places, and some screens can end up pointing at the wrong one. The screen also calls the image loader and a nullability annotation through short names whose meaning is unclear. I'd like all screens to take their addresses from one place and to use the image library's readable public API, with no change in behaviour.

Today `PlayerBaseFragment` builds every address inline. The slideshow images and the preloads for the next and previous image all join a literal image host to `getPicture()`. `getProgramPackets` passes a literal home URL to `RequestFactory.getStringWithUrlParams`, and the praise request passes a literal `praise_click` URL to `postStringWithMapParams`. Image preloading goes through `d_2.a().a(...)`, and `onCreateView` carries an annotation written as `android.support.a.z`. It is unclear what either of those names refers to by reading them.

The need comes from this duplication. `FullScreenPlayerActivity`, `UserInfoActivity` and `PersonalFragment` repeat the same two kinds of address, the image host and API endpoints under the same `index.php?g=Babyapi&m=MapiV1&a=...` pattern. The host part does not even match from one screen to the next. Nothing forces the copies to stay the same, so moving the backend means editing string literals across the app and hoping none get missed.

My plan is to collect these addresses as constants in one holder in the network package, next to `RequestFactory` and `ImageLoaderHelper`. The constants are `IMAGE_HOST_URL`, `HOME_URL` and `PRAISE_CLICK_URL` for this screen, plus `PROGRAM_STRUFF_URL`, `UPDATE_BABY_INFO_URL` and `USER_PACKAGE_ALBUM_COUNT_URL` for the others. I could route all requests through a helper that builds the URL from an action name, since they share a pattern. But that would touch `RequestFactory`'s signatures and every caller. Plain constants keep each call site the same shape and are easy to review. In the same pass I'm swapping `d_2.a().a(url, options, null)` for `ImageLoader.getInstance().loadImage(url, options, null)`, and the annotation for `android.support.annotation.Nullable`, so the code says what it does. For `loadImage` I keep the null listener, so preloading still only warms the cache.

Behaviour here should stay the same apart from which host string is used. Image URLs are still plain concatenation of the host constant and `getPicture()`, so the constant must not end in a separator if picture paths already start with one. I'm not adding null checks on `getPicture()` in this screen, because that is outside this change. The preload bounds stay exactly as they are: the next image loads only while `currentImageIndex + 1 <= size - 1`, and the previous one only while `currentImageIndex - 1 >= 0`. The request options (`requestWithOptions(request, simpleName, false, true)`) and the listeners (`HomePageResponseListener`, `PraiseResponseListener`) also stay the same.

Other places have to move together with this screen. The other screens need the same import swap and constant use, including `UserInfoActivity`'s `ImageSize`-based local photo load and `PersonalFragment`'s cache-directory lookup through `StorageUtils`. Any remaining uses of the old short loader names elsewhere probably need the same treatment, and I still need to check the rest of the project for them. Because the hosts used to differ, I need to decide which host the single constant holds, and confirm the API and image servers really are the ones each screen should hit.

For tests, I want to pin down that the home and praise requests go to exactly `HOME_URL` and `PRAISE_CLICK_URL`. The slideshow builder and both preload paths should request `IMAGE_HOST_URL` joined with the picture path, with no doubled or missing slash. Preloading should request the neighbour at index plus one only when it exists, and the one at index minus one only when the index is above zero. A simple check that every image-URL site in the app resolves to the same host would guard against the drift this change is meant to stop.